The serialized-size computation in MetricsSnapshot carries unused local copies of the `enabled` and `verbose` flags. Its first field also uses a plain assignment with a stray `+ 0`, unlike the accumulation used for every other field. This is confusing to read. I want it tidied without changing any computed size.

In the size branch, `fieldsSize` starts at 0. When bit 8 is set, the code copies `enabled` into `enabledValue` and then sets `fieldsSize = computeBoolSize(1) + 0`. Later, when bit 4 is set, it copies `verbose` into `verboseValue` before adding `computeBoolSize(6)`. Neither copy is ever read, because a bool's encoded size depends only on its field number. The `= ... + 0` form gives the right result only because that block happens to come first. Anyone who reorders or inserts a field ahead of it could silently drop earlier contributions.

I will delete both dead locals and make the first field use `+=` like the rest. I am not restructuring the method, so the output stays identical. The sibling message class gets matching cleanups in the same pass: clearer local names, an unused local dropped from its size path, and a single-use local inlined in its write path. A test should check that the serialized size is unchanged for each combination of presence bits 8, 1 and 4, including the case where only field 1 is set.